The user info screen has two problems. First, the settings-row view used for sex, birthday, height, weight and unit now exposes its right-hand label through explicit getter and setter methods, and this screen still reads and writes it in property style, so it no longer builds against that view. Second, choosing the camera option when changing the avatar does not take a photo. It runs the same storage-permission gallery flow as picking an image. Users should be able to take a new photo straight from that option, and the screen has to compile again.

Today `UserInfoActivity` reads and writes every row label through Kotlin property syntax: `binding.userInfoSexView.rightTxt = ...`, `binding.userInfoHeightView.rightTxt`, and so on. That covers `showUserInfoData`, the click handler that pulls the current height and weight out of their labels, the birthday, unit, weight and height picker callbacks, and `showUnit`. Property syntax only works while the row view's getter and setter line up as a Java-style pair. The view's right-text accessors are probably changing so they no longer line up, which would explain why `CompleteUserInfoActivity` is also moving to explicit `getRightTxt()`/`setRightTxt()` calls. I still need to check the exact signatures in the view class.

I'll switch every access on this screen to the explicit methods rather than add a Kotlin extension property. A shim would hide the real API and would be one more thing to keep in step with the view. Direct calls also match what the other screen uses. The values passed in stay the same: the `"$height $heightUnit"` and `"$weight $kgUnit"` strings, the formatted birthday, and the km/mi label chosen from `data.mileageUnit`. Some assignments had redundant parentheses around the value; those go away.

The parsing contract has to survive. The click handler takes the text before the first space with `StringUtils.substringBefore(height, " ")` to seed the wheel, and sends an empty label to the null branch. If `getRightTxt()` can return null or a CharSequence rather than a String, `WatchUtils.isEmpty` and `substringBefore` must still accept it. I need to confirm that, because a type mismatch here would show up as a compile error or a wrongly seeded picker. `showUnit` reads its current label into `kgUnit` through the same accessor, so it depends on the same text.

The avatar problem sits in `selectorPick(code)`. It always goes into the SDK-version branch: READ_MEDIA_IMAGES from API 33, WRITE_EXTERNAL_STORAGE before that. The comment says nothing opens without full permission. So a camera request probably lands in a gallery permission flow and never starts capture. I'll return early to `startToCamera()` when `code == 0`. That keeps the gallery path exactly as it is and avoids threading a camera case through the permission branches, which are written around media access. I need to confirm that callers really pass 0 for the camera entry, and that `startToCamera` requests CAMERA permission itself and handles the output URI. Skipping the storage check only works if the camera path does not depend on it.

Outside this file, the sex dialog listener in `CompleteUserInfoActivity` is moving to `SexDialogView.OnSexSelectListener` with `selectSex`. The sex picker on this screen probably uses that same listener and would break the same way, so I should check it. Any other screen that touches `rightTxt` on the row view also needs the same conversion.

Tests should pin down a few things. After `showUserInfoData`, each row shows the expected text in both metric and imperial modes. Tapping height or weight seeds the wheel with the number before the space, and an empty label yields null. Picking a unit updates the label and sets `mileageUnit` to 0 for km and 1 otherwise. `selectorPick(0)` launches the camera without touching storage permissions, while any other code still follows the version-dependent gallery path unchanged.